BillAdapter, the adapter that renders the bill history groups, is hard to read and maintain. It imports opaque short package aliases such as d.b.i0, d.b.j0 and d.l.m_2. It calls cryptic members like m_2.j(...) and binding.a(), and a helper called dpToPx. Nobody can tell at a glance which are the AndroidX nullability annotations, the data-binding inflater or the binding root view. I want the adapter written against the real, readable AndroidX and project APIs, in line with the sibling adapters and fragments being cleaned up the same way. Every bill detail row must still render exactly as it does today.

Right now BillAdapter annotates its constructor's data list with @j0 and the convert holder with @i0, both imported from d.b. For each entry, addBillItem inflates a BillDetailItemBinding through m_2.j(inflater, R.layout.item_bill_detail, null, false). It sizes leftLayout with CommonUtils2.dpToPx at 77 or 50 depending on whether the balance text shows. Finally it adds binding.a() to the QMUIFloatLayout. Each name maps to something well known: i0 is NonNull, j0 is Nullable, m_2.j is DataBindingUtil.inflate, and a() is getRoot(). The names just hide that. The neighbouring TaskListAdapter, ShaidanAdapter and TaskListFragment are getting the same treatment, so this file should match them.

My plan is a pure rename with no change in behaviour. I switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The annotations keep their positions, so @Nullable still sits on the constructor list and @NonNull on the convert helper. Inflation stays unattached, with a null parent and attachToRoot false, so the float layout still owns each view through addView. The control flow stays as it is: the isLastOne divider hiding, the early return for a null entry, and the balanceText visibility branch. The 77 and 50 dp heights stay too.

The dp helper is the one spot that depends on code elsewhere. I am moving the call to CommonUtils2.dp2px, which assumes CommonUtils2 exposes dp2px with a float argument and the same rounding as dpToPx. Every other call site of dpToPx in the project needs the same rename, or both names have to live together for a while. I'll check CommonUtils2 before relying on it. The same goes for the other adapters' calls like getDelegate().setBackgroundColor and setGradientColors, which need to exist under those names. They are outside this file, but the build only works if all renames land together. I am not adding a wrapper or alias class around the old names. That would keep the unreadable identifiers alive, and the sibling files show the aim is to use the library APIs directly.

There is little to unit-test since behaviour shouldn't move. Still, a check that binds a group with a last entry and a balance entry should confirm a few things. The divider is hidden only on the last item. leftLayout height equals dp2px(77) when balance text is visible and dp2px(50) otherwise. The container's child count matches the number of non-null entries, and clearing on rebind keeps a recycled holder from stacking old rows. A clean compile already covers the annotation and DataBindingUtil swaps.